The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast that adds nothing. The result is noisy code and redundant-cast warnings across many files. The lookups should read cleanly, with each view's declared type alone setting what comes back, and behaviour must not change.

In `CommonRecyclerviewPagerBinding`, the bind method finds `recyclerView` and `stateLayout` with `ViewBindings.findChildViewById` and casts each result to `RecyclerView` and `StateLayout`. Before each lookup it sets `id`, so a `null` result breaks out of `missingId` and the error names that view. The lookup probably returns a type inferred from the assignment target. If so, the casts are redundant, and the same pattern repeats across the other binding classes. I'll drop each cast and keep the declared variable type. I'll leave the id assignments, the `null` checks and the `break missingId` flow as they are.

The runtime semantics should stay the same. The compiler still inserts a checked cast at the assignment. A wrong view class in the layout still throws `ClassCastException` before the `null` check, and a missing view still passes `null` through to the missing-id path. Some files have comments that describe this failure in terms of the cast, so those comments need rewording to talk about the variable's type or the assignment. A test should confirm that binding a correct layout works, that a missing `stateLayout` reports that id, and that a mistyped view still throws `ClassCastException`.